In PostTypeDialog's click handler, the flag that decides whether the dialog closes is named `z`, and a comment has to explain what it means. The same unclear name appears on the `onDenied` permission callbacks in the photo picker. The wanted outcome is a descriptive name in both places, so readers understand the dismiss and permission-denial logic without decoding single letters. Behaviour should stay exactly the same.

Today `onClick` starts with a boolean `z` set to true. It clears `z` when the image or shooting option is blocked by the level check, which also shows a toast. It clears it in the final else, when the clicked id matches none of the known options. Only when `z` is still true at the end does it call `dismiss()`. The comment above the variable exists only because the name tells the reader nothing. I'll rename it to `shouldDismiss` and reword the comment to match. I'm keeping the single flag with one exit point rather than calling `dismiss()` inside each branch, because that structure is clear once the flag has a real name and it keeps the change purely a rename.

The photo picker's anonymous permission callbacks have the same opaque `boolean z` parameter on `onDenied`. I'll rename it to `shouldShowRationale`. That is probably what the flag means, but I still need to check against the permission helper's interface. Parameter names don't affect overriding, so the interface needn't change. No logic moves. Any test should confirm that the blocked-level paths and unknown ids leave the dialog open, and that every other branch dismisses it.